In QueryMessagesTest, the malformed-bytes test calls a fully qualified java.util.Arrays.copyOf inline, while the rest of the file relies on imports. Tidy this so the test reads consistently with the file's import style, with no change in behaviour.

The test malformedBytesAndInvalidUtf8AreRefused cuts the serialized fullQuery() bytes to 10 with a fully qualified java.util.Arrays.copyOf call. The file already imports List and Map from java.util and Collectors from java.util.stream, so the inline qualifier stands out as a style inconsistency. It is not a bug. The fix is to add an import for java.util.Arrays next to the other java.util imports and use the short name at the call site. Leaving the qualifier would also work, but it clutters an already dense assertion line. A wildcard java.util import is another option, but it goes against the explicit imports the file uses.

No other file changes. I should check that nothing else in the test class is called Arrays, so the new import does not clash. The test's assertions stay exactly as they are: the truncated QueryParam, the single 0xff QueryResultParam and the bad UTF-8 query must still throw InvalidProtocolBufferException.